The GNSS algorithm logging path in GnssAlgoRunner serializes its per-run record through a custom ProtoWriter helper. The neighbouring uploaders and the layout writer classes are all being moved onto the standard FlatBuffers Java builder. Left alone, this runner would be the only caller on a different writer type, so it would no longer line up with the shared layout writers it calls. Please move this runner onto the standard FlatBuffers builder. The record logged on channel 100212 must carry the same fields and the same skip rules as it does today.

Today GnssAlgoRunner builds its log record with a ProtoWriter. It writes strings with writeString. It hands offsets to the LayoutWriterI/K/P helpers. It closes the table with setPayload(endTable(...)) and pulls the bytes out with toByteArray, then runs them through ByteCodec and Base64 before DispatchHub.writeBytes(100212, ...). The shape of that flow is already FlatBuffers. Strings and vectors go out first, then the 23-slot table opens, offsets are added conditionally, and the root is finished. The comments say as much: nested objects cannot be created while the table is open.

The need comes from LayoutWriterI and its sibling writers. They now extend Table and take a FlatBufferBuilder. GnssFeedbackUploader and GnssSignalCollector already pass a FlatBufferBuilder. If this runner kept passing ProtoWriter, the calls to LayoutWriterK.createRecord, LayoutWriterP.createRecord and LayoutWriterI's adders would no longer match, so the parameter types have to change. I could write a thin adapter that keeps ProtoWriter and wraps a builder. That would keep two names alive for one thing, and the other classes have already dropped it. A direct swap is simpler and keeps every GNSS uploader the same.

The mapping is mechanical. writeString becomes createString, setPayload becomes finish, and toByteArray becomes sizedByteArray. Every private helper here, including writeClock, writeLocation, writeLocationExt, writeEpochList and writeSatellites, changes its parameter type. The import switches to com.google.flatbuffers.FlatBufferBuilder. The session is created with the no-argument constructor. The call order stays as it is. deviceRef, the location records, satellites, clock, fix, the extra tag, status, features, model, tag and epochs are all written before startTable, and that rule still holds under the standard builder.

The byte output is the part I have to check. sizedByteArray returns only the finished region of the buffer. I need to confirm that toByteArray did the same. If it returned the whole backing array, the payload would change. Another thing to check is whether setPayload did anything beyond marking the root, such as a size prefix. finish writes the root offset without a size prefix, and the readers behind channel 100212 probably expect that plain layout.

The edge cases stay where they are. Helpers other than writeEpochList return -1 for null input, and -1 is also returned for an empty epoch list or an SDK below 26, and the caller still leaves those fields out. Satellite names fall back to "null" below SDK 29. The extra tag, model name and tag fall back to the literal "null". The run gate ++runCount < GnssAlgoConfig.logCount does not change. Whatever createString does with empty strings, the connection string is still written as "".

A test should build a record from fixed inputs and read it back through the generated table accessors. It should check that slot 22 holds the device id and that field 21 is absent when the epoch list is empty. It should check that the satellite vector length matches the non-null entries and that the vendor string is "locTag;sourceTag". It should also pin the Base64 output for a known input, so any drift in framing from sizedByteArray shows up. A second case with clock and satellites null, at SDK 26 or below, should produce a valid buffer with those slots left unset.